The Wi-Fi configuration builder in WifiAdmin still carries branches for open (Type 1) and WEP (Type 2) networks, but the app only ever joins WPA networks. The unused paths make the method harder to read and maintain. It should handle just the WPA case the app actually uses.

Today the builder removes any existing network with the same SSID, then branches on Type. Type 1 sets KeyMgmt.NONE. Type 2 marks the SSID hidden, stores the quoted password as wepKeys[0], allows SHARED and OPEN auth, and sets wepTxKeyIndex to 0. Type 3 sets a quoted preSharedKey, OPEN auth and the TKIP group cipher, among other settings. Only Type 3 matters for this app, so I will drop the first two branches, keep the Type 3 body as it is, and add a short comment saying so. I am not turning the integer Type into an enum or removing the parameter. That would be a bigger change than the cleanup needs.

The edge case is a caller that still passes 1 or 2. After this change no branch configures those types, so I need to check every call site and confirm each passes 3. The other files in this change probably include those callers. A test should pin down the Type 3 result: the password wrapped in quotes as preSharedKey, the OPEN auth algorithm, and the TKIP group cipher set.